The alliance detail screen writes the alliance it receives into its model on every recomposition. This means the detail request probably runs over and over while the screen is open, wasting network calls and possibly making the UI flicker. The alliance should be handed to the model once per distinct alliance so its detail loads once. The content should also not render until the detail has arrived.

Right now AllianceDetailScreen assigns model.alliance straight in the composable body. It reads the PublicAllianceCompany stored under "alliance" on the previous back-stack entry's arguments. Any recomposition, such as collaborator, detail, qrCode or status state changing, repeats that assignment. If the setter triggers the detail fetch, which is probably the case, the fetch runs again every time. Its own result then causes another recomposition. I want to read the parcelable into a local and pass it to the model inside a LaunchedEffect keyed on that value. A new alliance then reaches the model once, and recompositions with the same alliance do nothing. That means replacing the property assignment with a setAlliance call on the model, and that method needs to be written in the view model. A remember-based guard in the composable would also work, but keying an effect on the alliance is the standard Compose approach and matches how the invitation screens handle their results.

Two smaller fixes go with this. The content lambda currently passes a possibly-null detail to AllianceDetailContent. I'll wrap it in detail?.let and pass the padding first, which means changing that function's parameter order and making detail non-null. The top bar call switches to AllianceTopBar(navController)(), which probably returns a composable lambda, so that declaration needs a look. If the back-stack entry has no alliance, the model still gets null, just once. A test should check that the detail is requested once across repeated recompositions, and that nothing renders while the detail is null.